Team-id comparisons in the match-detail view models go through StringUtils.a, whose meaning is unclear from its name. That makes it hard to see how host and away teams get assigned. These checks should read as plain string equality so the intent is obvious and maintainable.

In DotaDetailVM, two loops split a list into host and away. One runs over DotaOutsRes items and the other over DotaBattleRes battles. Each compares getTeamId() to hostId with StringUtils.a. An item that matches becomes the host, and every other item becomes the away team. With more than two items, only the last one of each kind is kept. The name `a` tells a reader nothing, so I want these calls to use StringUtils.equals. The same pattern shows up in CsMatchDetailVM, CsDataHistoryVM, CsDataRecentVM and KogDataRcvAdapter, so I am changing them together.

I am treating this as a rename at the call sites, which means equals has to behave exactly like `a`. I still need to check that StringUtils.equals exists and compares null-safely in the same way. A null teamId against a null hostId in particular must not start to match, and it must not throw. A CsDataRecentVM comment mentions StringUtils.a and probably needs updating. A test should show that host and away assignment, including the last-match-wins behaviour, stays the same for matching, non-matching and null ids.